The inquiry list screen sets its own five-minute network timeout in four separate places: loading the list and the three remove calls. This duplicates a value the rest of the app should share, and it is easy for the copies to drift apart. The timeout for these requests should follow the app-wide web service setting, so it can be tuned once for the whole app.

Each of the four Volley requests in InquiryListBaseFragment builds a DefaultRetryPolicy with a hard-coded 300000 ms timeout, 2 retries and DEFAULT_BACKOFF_MULT. That literal is repeated in four places. The comment above the first call already notes that with retries a slow server can keep the dialog open several times longer than five minutes. Changing that behaviour means editing every copy. I want all of them to read Constant.WEBSERVICE_TIMEOUT, which probably already exists in the project's Constant class. I still need to confirm that it exists, that it is an int in milliseconds, and what its value is. If it isn't 300000, the effective timeout changes here, and the comment's "300000 ms (5 minutes)" wording would then need updating.

I keep the retry count and backoff multiplier as they are, because only the timeout is meant to be shared. I also leave the request tags alone, even though three of them reuse "callWebServiceInquiryRemove". Pulling the whole retry policy into a helper would remove more duplication, but that is a bigger refactor than this task needs. No other file has to change if the constant already exists. For a test, I'd check that each request's retry policy reports getCurrentTimeout() equal to Constant.WEBSERVICE_TIMEOUT.